Once any config request fails and retryCount becomes non-zero, every later request, even for another env or after a config loads, keeps going to DEFAULT_HOSTS and skips the cached config. Retry state should clear whenever a new request starts or a config loads.

Right now retryCount is a static shared across envs, and the only thing that touches it is the increment on failure. Its comment says any non-zero value sends the request to DEFAULT_HOSTS and bypasses the cached-config path. So after one failure the manager is stuck in fallback mode for the life of the process. Switching envs through initEnv doesn't help, and neither does a config that loads successfully. That is the bug. The counter describes one attempt sequence but never goes back to zero.

I'll reset it in two places. In initEnv it goes back to zero right after manager.envId is set and before the new pendingRequest is created, so each fresh request starts clean. When a non-null config arrives, it resets at the top of that branch, so success ends the retry run. I'm not making the counter per-instance or per-env, because it's shared static state that other code may read. Two resets are the smallest fix. The retry path itself should probably stay as it is. A test should fail one request, then call initEnv or deliver a config, and check that the next request uses the cached path, not DEFAULT_HOSTS. I also need to update the field comment.